The string building in BrickCanvas is hard to read. Every log message, image resource path and on-screen text (level number, lives, score banners, target runs) is assembled through long chains of explicit buffer appends ending in toString(). This makes simple lines like "Total Score: " plus a number look far more involved than they are, and it clutters the game loop and paint code. The same strings should be written as plain concatenation. Output must stay exactly the same: the same resource paths, the same log text and the same values drawn on screen.

Throughout the canvas class, strings are built with new StringBuffer() or new StringBuffer(prefix), then one or more append calls, then toString(). This happens in the image loading loops for brickImages and breakImages, in the catch blocks that print errors, in the debug prints inside moveBalls-style code and the level-complete checks, and in paint, where BitmapFont.drawAligned gets the level number, lives, "Bonus Score: ", "Level Score: ", "Total Score: ", "Level : " and "Target : ... Runs". None of these buffers is reused or grown in a loop. Each one is built once and thrown away. So the explicit buffer adds nothing but noise.

The plan is to swap each chain for the + operator. The compiler turns that into the same append sequence, so the bytecode is probably close to identical. On a CLDC target the compiler should emit StringBuffer for string concatenation, which keeps the runtime behaviour and the set of classes used the same. Other forms the code already hints at, such as String.valueOf, which is used for scoreText, or Integer.toString for the bare-number cases, would also work. But "" + boardLevel and "" + this.lives follow the existing new StringBuffer("") form most directly, and they keep each call site reading the same way. I'll leave scoreText alone, since it already uses String.valueOf.

The main thing to get right is evaluation and grouping. In the image paths the old code appends i + 1 as an int. With plain concatenation, "/" + i + 1 would produce "01" instead of "1" and break every resource lookup. So the arithmetic has to be in parentheses, as (i + 1) and (j + 1). The same care applies to "Target : " + target + " Runs". Here target is already computed as levelShown * 25, so nothing is folded in by accident. In "Maxball decrement" the operands are ballCount, a literal and i, all appended in order, so left-to-right concatenation matches. The byte loop variables i and j are promoted to int by i + 1, which is the same as before. Appending the exception objects calls their toString in both forms, and a null would give "null" either way.

The literal text has to stay character for character. That includes the existing misspellings ("errror", "Errro"), the runs of dots and equals signs, the double space in "Exception  in hit", and the trailing spaces and colons. Some tooling or a tester may grep the logs, and the on-screen strings go through BitmapFont, whose glyph set I shouldn't disturb. I'm not fixing typos here, so that the change stays purely mechanical.

No other file should need to change. The only methods involved are Image.createImage, System.out.println and BitmapFont.drawAligned, and their argument types stay String. The coordinates and anchor values passed alongside (27/32, 9, 20; 222, 9, 20; 80, 165/185, 17, and the slideX offsets) stay as they are.

For verification, I'd check that every brick and blast image still loads for indices other than 4, which is skipped. The catch in that loader would otherwise hide a bad path behind a log line, so I'd also confirm the loadback error message doesn't appear. I'd look at the HUD for level values on both sides of the level >= 12 branch and at the lives counter. I'd check the score overlays and the target line, for example that level 1 shows "Target : 25 Runs". A quick diff of console output during a short play session against the previous build should show identical log lines.